The item binding for catalog products does not build cleanly against the Kotlin standard library it runs with. Its null checks name the parameter first and the value second, and its string tests go through helper classes in a `text` package instead of the standard ones. As a result, the check that should reject a missing product checks the wrong argument, and the file depends on helpers whose contract is unclear. The binding should validate the product or item it acts on, and use the stock Kotlin string functions for the "-" SKU test and the blank-barcode test. Cart matching and add-to-cart behaviour should stay as they are.

In each click path this binding first checks that `listener` is non-null. It then calls `Intrinsics.checkNotNullParameter("product", catalogCategoryProductModel)`, or `"item"` on the path that builds a `CartModel`. Because the literal comes first, the value and name are swapped against the library signature, where the value comes before the parameter name. The check therefore tests a string constant, which is never null, and the product is not checked at all. This probably does not compile because of the swapped order, which is a good reason to fix the whole call and not just one spot. The same reversed form shows up in other bindings in this change, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So this is one fix applied in many places, not a quirk of this file.

The string helpers are the second part. `StringUtils2.contains(sku, "-", false)` decides whether a cart line's SKU is matched by segment against the barcode or compared whole. `StringUtils.isBlank(barcode)` decides whether an empty string is stored as the barcode. What the `text` helpers actually guarantee is unclear. `kotlin.text.StringsKt` has `contains(CharSequence, CharSequence, boolean)` and `isBlank(CharSequence)` with the meaning these call sites expect, so I am switching both imports to `StringsKt`. I could keep the wrappers and only fix the argument order. But other bindings also call `replace`, `trim`, `split`, `equals` and `first` through various helper names, and using the stdlib in every one of them removes that second layer. `AccountBinding` needs care: its `split` call moves from `(delimiters, 0, 6)` to `(delimiters, false, 0)`, which is the stdlib parameter order for ignoreCase and limit.

Behaviour after the swap: if `product` is null while a listener is set, the code now fails at the check with the library's null-parameter exception. Before, it went on and would probably fail a few lines later on `getBarcode()` or inside the handler. No path that works with a real product changes. The loops over `cartItems` still take the first matching line. A SKU containing "-" is still compared through `FormatUtils.getSkuSegment` against the barcode, and any other SKU is compared directly. The add-to-cart path still hands the product to `handler.onAddToCart`.

For the barcode branch, `barcode == null || isBlank(barcode)` still sets `z` to true, and the cart line then gets `""`. Whitespace-only barcodes should count as blank under `StringsKt.isBlank`, just as they were meant to before. A non-blank barcode is copied through from `getBarcode()` unchanged. The `contains` call keeps `ignoreCase` false, so the match on "-" stays case-sensitive, though that hardly matters for a hyphen.

Other call sites need the same treatment. `OrderPaymentBinding` chains `replace` and `trim` and needs an explicit `false` plus a `CharSequence` cast. `StoreItemBinding`, `BrivaTroBinding`, `CheckoutSubtotalBinding`, `StoreDetailsBinding`, `WalletHomeBinding`, and the JaldeTia and ZalveNex bindings need the argument order flipped. `PayBillsBillingBinding` moves to `StringsKt.equals` and `CollectionsKt.first`. After that I still need to check whether anything else in the project uses the `text` helpers before they can go.

Tests should cover four things. With a listener set and a null product, the click should throw at the check and not later. A cart SKU containing "-" should match when its segment equals the product barcode, and be skipped otherwise. A SKU without "-" should match only on exact equality with the product SKU. Null, empty and whitespace-only barcodes should produce a `CartModel` barcode of `""`, while a real barcode is kept.